The home tab's top bar needs an in-app purchase icon, but its binding has no reference to one. Instead it still holds a "more" icon that the layout no longer uses. The binding should expose the purchase icon next to the search and menu icons and stop exposing the stale "more" icon. This keeps the home screen code in step with the current toolbar layout, so the activity can wire up the purchase entry point.

TabHomeBinding is a plain holder class. It keeps final references to the home screen's views and takes all of them through one long constructor. Its icon fields are navIcon, searchIcon, menuIcon and moreIcon, in that order. The toolbar now needs a purchase icon instead of the "more" one. So I am replacing moreIcon with iapIcon, which gives it its own field and constructor parameter. I could keep moreIcon and just add another field, but a reference to a view that is no longer wanted invites dead wiring, so I am dropping it. I am placing iapIcon between searchIcon and menuIcon so the parameter order follows the visual order. Because both are ImageView and sit at neighbouring positions, a caller that still passes arguments in the old order would compile cleanly but swap views.

Every place that constructs the binding needs a look. That is probably an inflate or bind helper that looks views up by id, and it must pass iapIcon in the new slot. Any code that references moreIcon, probably in MainActivity or its base activity, has to move to iapIcon or be removed, and the layout needs the matching view. A test should inflate the home layout and check that iapIcon and menuIcon resolve to distinct views with the expected ids.